In the history list, an analysis saved exactly at midnight, at the very start of today or of yesterday, can get the wrong day label. It should show "Today" or the yesterday label like any other time that day. The date label should also not be cut off in its row.

In AnalyzeAdapter, the day label is chosen by setting a Calendar to now and zeroing HOUR_OF_DAY, MINUTE and SECOND. Then created_at is compared against time.getTimeInMillis() with >=. Milliseconds are never cleared, so the "start of today" boundary is actually up to 999 ms past midnight. An entry stamped exactly at midnight then fails the isToday check. The yesterday boundary, built the same way and then moved back one day, has the same flaw. The fix is to also zero Calendar.MILLISECOND on both calendars, so each boundary is the true start of the day and the >= comparison includes midnight itself.

The history test should save entries at exactly the start of today and of yesterday, with milliseconds zeroed, and expect the today and yesterday labels. It should also check that tv_date's bottom fits inside its parent's height, so the label is not clipped. That clipping is probably a layout matter still to be checked elsewhere.